Changing any property of the custom marker progress bar at runtime, such as progress, min, max, unit, the drawable alignment or whether the label sits above or below the bar, does not redraw the view. The new value only appears after something else repaints it. When the progress label is placed below the bar, the view also reserves more vertical space than it needs, which leaves an odd gap. Setting a property in code should update the bar on screen straight away, and a bottom label should take only the height it actually uses.

Each public setter writes its backing field and then brings the cached geometry up to date. Most of them call clampProgress, updateTextMetrics and computeLayout. progressAtBottom and unit only call updateTextMetrics, and the comment on progressAtBottom says the layout catches up on the next onDraw. None of them asks the view to redraw, so after a runtime change the cached geometry is correct but nothing is painted until an unrelated invalidation happens. The fix is to call invalidate at the end of every setter. I'm keeping the existing per-setter recompute calls exactly as they are, including the lighter path for progressAtBottom and unit. That way the redraw simply triggers the onDraw those two setters already rely on. I'll update that comment so it no longer suggests the onDraw will arrive by chance.

I considered requestLayout in place of invalidate. It could be needed if a property changed the measured size. But these setters already recompute layout inside the current bounds, so a redraw is the minimal fix that matches what they do now. Whether measurement should also react to, for example, a label moving above or below the bar is worth checking separately.

The sizing problem is in the computation of vERTICALExtra. When the label is shown and progressAtBottom is true, the code adds textHeight plus textPadding there. As I read the logic for the min and max row further down, that row already accounts for a bottom label, which would mean the bottom label is counted twice. That still needs confirming against the code that follows. If it holds, I'll keep only the above-bar branch, where the label shares space with the marker and vERTICALExtra takes the max of itself and textHeight plus textPadding. The comment will then explain where the bottom case is handled. I prefer this to removing the later accounting, because the bottom label sits in the same band as the min and max labels, so that is the natural place to count it.

Edge cases are the label shown versus hidden, above versus below, and min/max labels on or off. If hiding the min/max row also skips the bottom label's height, removing this branch would under-reserve space, so I need to confirm that case. A test should check that each setter leads to a redraw. It should also compare the reserved height with the label below against the expected single textHeight plus textPadding, and check that the label-above case is unchanged.